When a download is removed, the download presenter for the open document does not reliably go back to the "not downloaded" action, so the UI can keep showing a stale download state. A removal for the open document should reset its action to 0.

The DownloadRemovedEvent2 handler calls emitDownloadAction with event.docFileCachedForReader as the document id. emitDownloadAction only emits when documentId equals the docId it is given, and drops events for other documents. The field I pass is named for reader caching, not for the document, so the comparison is probably against the wrong value. Then a removal for the open document is dropped, or a stray match could reset the wrong one. The right input is the event's own docId. I keep emitDownloadAction's signature and filter as they are; the bug is at the call site. Other handlers probably deserve a quick check for the same mix-up.

While here, the tagged log call in emitDownloadAction should use Log.infoWithTag, probably the logger's tagged entry point. If no subscriber is attached, the emitter is null and the update is still lost; that stays as it is. A test should post DownloadRemovedEvent2 for the presenter's documentId and expect one CombinedActionState with action 0. Posting one for another docId should emit nothing.